In the radio detail dialog's view setup, a comment says "y()" supplies this fragment's child manager, but the call right below it is getChildFragmentManager(). Readers are left confused. The comment should name the method actually called so the explanation matches the code.

In onViewCreated, the dialog finds its tab layout and view pager and then builds a TabPagerAdapter from getChildFragmentManager(). The comment above that line explains why the child manager is used: so the tab fragments, such as the ProgramDialogFragment tab, belong to the dialog and not to the host activity. But the comment calls the method "y()", a name that is unclear and does not match anything nearby. Someone reading it may go looking for a method called y or think a different manager is in use.

The fix is only to correct the name in the comment to getChildFragmentManager() and leave the rationale as it is. The code does not change, so there is no behaviour to pin down with a test. Other files may carry the same stale name in their comments, so a project-wide search for it is worth doing.